The circuit breaker control screen crashes when its device bean is missing. Opening the screen without the bean triggers a crash during the delayed load, and closing it triggers another in onDestroy. Tapping the day/week/month history tabs before any history has loaded can crash too. The screen should open and close cleanly without a bean, and the tabs should do nothing until history data exists.

Right now `onDelayLoad` calls `super.onDelayLoad`, then goes straight into `intiLineView` and `getHistoryData`. `onDestroy` calls `brakerDeviceBean.removeUpdates(this)` and `clearView()` without checking anything. If `brakerDeviceBean` was never assigned, probably because the device wasn't found in whatever the base class or intent lookup does, both paths throw a NullPointerException. The history radio-group listener also assumes `getHistoryData` has already built the day, week and month lists. Its own comment says so. If a tab is checked before that, the switch dereferences a null list.

The least invasive fix is to guard each entry point. I'll skip chart setup and history fetching when the bean is null. `onDestroy` should still call `super.onDestroy()` and only skip the bean cleanup. The tab listener should return early while `dayList` is null. I'll use `dayList` as the readiness signal, on the assumption that `getHistoryData` fills all three lists together; that still needs a check. I don't want to finish the activity or show an error, since the base class probably already decides what happens in that case. Tests should cover opening with a null bean without a crash, destroying with a null bean, and clicking a tab before the data arrives.